On the security-question verification screen, pressing next when no questions were ever loaded crashes the app instead of telling the user that no security password is set. Tapping the arrow icon next to the question does nothing, though it should open the question picker just as tapping the question text does.

In the click handler, the nextBtn branch checks that the answer is not empty and then loops over questionList to match the shown text to a question id. If questionList was never filled, probably because the user has no security questions configured, that loop throws. The questionTxt branch calls pw.setOnItemClick without checking pw, so it fails the same way if the popup was never built. The moreImg view has no case of its own in the switch, so tapping it does nothing.

I am adding a null check on questionList that shows "未设置安全密码" and breaks, placed after the empty-answer check. I am letting moreImg fall through into the questionTxt case, so both views share one popup path and nothing is duplicated, and I am guarding that path with a null check on pw. Tests should cover pressing next with a null list, tapping either view with a null pw, and moreImg opening the picker.